The adapter's bind code casts the result of holder.getView to TextView, ImageView and LinearLayout even though the call already returns the needed type. These casts are noise and draw redundant-cast warnings. They should go, leaving behaviour unchanged, so the code is easier to read.

In convertChapter I fetch three views from the BaseViewHolder: the chapter name TextView, the badge ImageView and the modules LinearLayout. Each call is wrapped in an explicit cast. getView on this holder is probably generic and infers its return type from the assignment target, so each cast repeats the declared type and the IDE flags it as redundant. Dropping the cast while keeping the typed local gives the same static type and the same runtime check at assignment. Nothing about binding, setBadgeImage, or the position captured for the click listener changes.

I am leaving the untyped use holder.getView(R.id.free_chapter) alone, since it only needs a View. The same cleanup belongs in the sibling adapters and presenters where the same redundant casts appear. There is no new behaviour to test. The build compiling without the cast warnings, and the list rendering as before, is enough.